The demo book actor has no way to exercise the web-facing processers end to end. A user of the demo application needs to be able to fetch an author's books as JSON, upload files into the file storage and get their stored info back, download a stored file by its id, and confirm that a PDF posted to the PDF servlet reached the temp directory. Without these demo actions, the web paths (JSON, upload, download, PDF save) cannot be tried or tested against a running webapp. Missing files should produce a clear failure rather than an empty reply.

Right now the book actor handles ordinary book transactions and ends with a helper that clones the request data into a record named demo_book. Nothing in it returns JSON, deals with uploaded files, fills in a file path for download, or checks for a saved PDF. The web test drives demo/web actions through the SSO entry, upload among them, so the actor needs methods it can bind to: json, upload, download and savePdfTemp. Each follows the existing pattern: a try block, catchException on failure, and return of getRequest().

For json I run the named SQL demo.book.byAuthor with the request data map and pass the list to req.addRspJsonData, so the JSON servlet has something to send. For upload I rely on HttpProcesser having already stored each uploaded part in BimisFile and tagged its request element with a fileid attribute. I walk the request data children, skip those without fileid, and add each file's getInfo(...).toXml() to the response. For download I look up the file by the fileid long. If it is null I throw BimisException "-2" with "文件不存在！". If not, I save it to the temp path as id.ext, close it, and record path and original name with addRspFilePathName for DownloadProcesserServlet. For savePdfTemp, PdfServlet has probably already written the PDF. I only check that the named file exists as a regular file in the temp path and echo its name, failing with "没有收到PDF文件！" otherwise.

Beyond this actor, the action entries in the demo web.xml and funcpub/pdf.xml operation configs still need a look. Tests should pin down several things: the JSON reply lists the inserted book, upload returns stored info for the file, download returns bytes identical to what was uploaded, and PDF save fails when no PDF arrives.